The in-app tutorial controller is hooked up as a playback listener, so its steps are tied to play, pause, stop, seek and reset callbacks. Its idle state is also reported through isPlaying(), which is true only when no tutorial runs. But the tutorial is meant to follow what the user does in the editor: tapping a measure to add a note, choosing the eraser, erasing a note, opening or closing the piano, and playing notes on it. The tutorial should be driven by those editor actions, and its idle state should read as "finished", so editor code can report to it directly.

Today AndroidIntroController implements a playback listener, imported under the unclear alias NoBypassRestrictionPlaybackListener. Each override checks the current `step` and, if a popup is showing, enables its Next button or moves the tutorial on. onReset handles step 2, onStop step 3, onPlay step 4, onSeek step 5 and onPause step 6. isPlaying() returns true only when `step` is 8, which is also the starting value. So "playing" really means "no tutorial in progress". That reading is backwards for anything that treats the object as a real playback listener, and the callback names say nothing about which user action each step waits for.

The cause is that the controller borrowed an interface built for a different job. I want a small contract that speaks in tutorial terms. Editor code can then call it at the moment a user action happens. IntroController becomes that interface: refresh for a note added by tapping a measure, advance for choosing the eraser, onNotesChanged for erasing a note, update for opening or closing the piano, show for playing notes on the piano, and isFinished for the idle state. I could instead keep the playback listener and forward editor actions into onPlay or onSeek. That would keep the mismatched names, and it would make the class pose as a playback listener while doing nothing about playback. A dedicated interface keeps the two apart.

Inside the class I only rename the overrides and keep each body as it is. The step-to-action mapping, the `currentPopup != null` guards and the order of work stay untouched. That order matters: onStop, now advance, and onSeek, now update, move `step` forward before calling next(). The Exit handler sets `step` to 7, and cancelling the last dialog sets it to 13. Because of that, repeated events during the 200 ms delay, or after exit or cancel, match no step. isFinished keeps the exact `step == 8` test that isPlaying had. The class comment and the inline comments that said "playback" now say "editor events", though a few inline comments still describe steps in playback terms, like stop or pause events, and are worth rereading.

Other code moves with this. MainApplication constructs IntroController directly and assigns it to AppServices.introController. With IntroController now an interface, that line has to construct AndroidIntroController, and the import changes to match. The places in the editor that report to the controller need a look. Code that used to call playback methods or isPlaying() on AppServices.introController will probably have to call the new methods at the matching editor actions and use isFinished(). Anything that registered the controller as a playback listener probably has to stop doing so.

A test should pin the mapping. Each method enables Next or moves on only at its own step, and only while a popup is showing. Calls at other steps, including 7 and 13, leave `step` unchanged. advance and update move the step forward right away, so a second call during the delay does nothing. isFinished() is true at the initial step 8 and false once the tutorial starts. The application wires an AndroidIntroController into AppServices.introController.